Several list and grid listeners in the category screens and the bill editor still use the placeholder parameter names arg0 through arg3. This makes the click-position and index logic hard to read. They should use meaningful names, and what each tap does should stay exactly the same.

In the income category screen, the onItemClick callback takes arg0, arg1, arg2 and arg3. It guards on arg2 >= 0 and then reads mList.get(arg2). Only categories whose kindId is empty or at least five characters long go on to the editor. A reader has to remember that arg2 is the row position. This matters here because the sibling two-level screen subtracts one for a header while this one indexes directly. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Renaming is the right fix rather than adding comments, because the names then explain the indexing by themselves.

The guard, the indexing and the kindId rule do not change. The same rename goes into the one-level and two-level category listeners, the long-press listener in BillEditActivity and onReceivePoi's location parameter. The renamed parameters must not shadow any field named position or id in these classes, which still needs a quick check. A test should confirm that tapping a row still opens the editor for the same categories as before.